The moderator actions get the session through a constructor parameter called `repository`. It is actually a `SessionScreenModel`, not a repository, so readers are misled about what it holds. Renaming it to match its type across these actions would make the code read honestly, with no change in behaviour.

In EndMelmeniaAction, the `SessionScreenModel` is held in a private field named `repository`. The DELETE reads both the melmenia id for the URL and the JWT for the Authorization header through `repository.getMelmenia()` and `repository.getJwt()`. The name suggests a data layer, but the object is the session screen model. The same misnaming probably appears in UpdateUserRoleAction, LeaveMelmeniaAction and KickUserAction, which also call `setMelmenia` or `getUser` on it.

I'll rename the parameter to `session` in all of these together so the actions stay consistent. Renaming the type instead would spread much further. The property is private, so all its reads are inside each class. Callers that use named arguments (`repository =`) would break, so those constructions still need a look. Behaviour must not change. That includes the existing quirk where a missing melmenia puts the text null into the path. No new test is needed. The existing tests should still compile and pass, and they should cover the URL and Authorization header being built from the session.